The device list adapters decide what to show, and which command values to send, by comparing raw integers that come back from DeviceType: control types 1, 2 and 3, light type 1, and security type 3. The meaning of each number lives only in nearby comments, some in Chinese. That makes the branches hard to read and easy to get wrong. If the numbering in DeviceType ever changes, these adapters will drift from it without any warning. I want each comparison to state which device category it means, with the same behaviour as today for every device.

In EquipmentList2Adapter, getView takes the control type from DeviceType.getControlTypeByDeviceType. It shows the switch when the type is 1, the seekbar when it is 2 and the protect icon when it is 3. Inside the switch listener, a light type of 1 means a dimmer, which sends 101 for on and 102 for off instead of 1 and 0. In the security branch, a security type of 3 means a door lock, which gets the lock and unlock images and labels in place of the arm and disarm ones. The only thing that explains any of these numbers is a comment. The classification lives in DeviceType, but the adapter hard-codes what DeviceType happens to return.

I plan to give these values names in DeviceType: DCT_SWITCH, DCT_DIMMING, DCT_SECURITY and DCT_LOCK for control types, LIGHT_DIMMING for light types, and SECURITY_DOOR_LOCK for security types, plus names for the electric and environment sub-types. Each comparison then reads against the name. An enum would be cleaner in the abstract. But the getters return int, and DeviceState is already used alongside plain ints here, so int constants keep this a pure rename with no change to any signature. The constants have to equal the current literals exactly, or the mapping to device behaviour shifts.

The same literals appear in SceneDialogAddActionListAdapter, which tests control type 4 or 3. They also appear in FunctionLightListAdapter (light type 1), FunctionListAdapter (lock type 3), FunctionElectricListAdapter (electric type 0) and FunctionEnviListAdapter's getUnit (types 0 to 3), so I update those at the same time. I still need to check whether any other caller uses these numbers. A test should confirm that each new constant equals its old literal. It should also check that a dimmer light still sends 101/102, a door lock in the disarmed or null state still shows the unlock label, and the other control types keep the same views visible.